The online activities screen misbehaves when the network is down or a request fails. Pull-to-refresh and load-more spinners keep spinning forever, and the page counter moves forward anyway, so a later retry skips a page or resets the list wrongly. The header is also not the "在线活动" widget that is configured. Paging should stay consistent and the indicators should always stop.

Right now onRefresh sets p to 0 and onLoadMore increments p before calling getData, whether or not the network is up. When Utils.isNetWorkAvailable is false, getData only shows the "当前网络不可用" message. It never calls listView.stopLoadMore or stopRefresh, so the indicators hang and p has already drifted. In onPostExecute, when the request comes back without usable data (the outer condition, probably a success check), p also stays advanced. The next load-more then asks for the following page and leaves a gap. Separately, the method that builds the TopWidget sets up a local tw with the title and hidden post button, but returns topWidget, so that configured header is never used.

I'll move p only when the network check passes. That keeps the counter honest in the common offline case. In the failure branch of onPostExecute I'll step p back when it is above 0, which undoes the load-more increment. I'll also stop both indicators in getData's offline branch. A test should cover four cases: offline load-more leaves p unchanged and stops loading; a failed page-2 fetch restores p; a refresh failure at p 0 doesn't go negative; and the header shows the configured title.